The map screen's effect handler still refers to the trip-cancellation and reserve-time state variants by their old names, which all end in "State" (for example, the cancel-trip error, the trip-expired state and the courtesy-time state). Everywhere else the variants are now probably named without that suffix, so the handler is out of step and likely fails to build. Bring the handler in line with the current variant names, including the comment that describes what hiding the snackbar resets to. The screen's behaviour should not change.

MapEventHandler.handle maps each MapEffect onto one of two state flows. viewState receives TripCancellationState variants: the cancel-trip error, the get-reserve error, trip expired, and the preauthorization fee, which carries the scooter scan info and the fee. uiState receives ReserveTimeState variants: courtesy time with the end date, travel time with the start date, and the "no time" value when the static snackbar is hidden. Every one of these references uses a name ending in "State", such as CancelTripErrorState, NoTimeState or PreauthorizationFeeState. The sealed hierarchies have probably already dropped that suffix, so these references no longer resolve. I still need to open both sealed classes and confirm the exact new names, in particular that NoTimeState became None rather than something like NoTime.

The fix here is only to rename the references. I could restore the old names on the state classes or add typealiases, but that would undo the naming cleanup. It would also leave two spellings for the same variant. Each variant keeps its constructor arguments in the same order: the error for the two error variants, endDate and startDate for the time variants, and the scan info then the fee for the preauthorization variant. The branches that call searchRepository.showError, retryCallback, eventCallback and reserveCallback don't touch these types and stay as they are. The comment on the courtesy-time branch says hiding resets to NoTimeState, so I'll update it to say None.

This should compile with no change in behaviour. Other consumers of these states, such as composables that use when over the variants, probably need the same rename, and I should search for the old names. A test can feed each effect into handle and check that viewState or uiState holds the expected variant. It should also check that the dates, error and fee are carried over.